The listener classes in the UI listeners package are hard to tell apart because several carry numeric suffixes instead of names that say what they do. In the quiz game screen, the handlers for the second and fourth answer buttons are called QuizAnswerClickListener2 and QuizAnswerClickListener3, and the warning-sound completion handler is QuizGameCompletionListener2. Someone reading the countdown code cannot tell which button or player a listener belongs to without opening it. The goal is for each listener's name to say which button or sound it serves, with no change in behaviour, so the code is easier to read and maintain.

In the quiz game activity's countdown timer, each tick with at least 1000 ms left assigns four click listeners to the answer buttons. The first and third already have readable names (QuizAnswerClickListener and QuizAnswerThreeClickListener). The second and fourth are QuizAnswerClickListener2 and QuizAnswerClickListener3. The "3" is misleading because that class handles button four, not button three. Once under 3000 ms, a warning MediaPlayer is created with QuizGameCompletionListener2. That listener releases the player and sets activity.warningPlayer to null, but its name says neither of those things.

I want to rename by role: QuizAnswerTwoClickListener, QuizAnswerFourClickListener and QuizWarningSoundCompletionListener. This follows the existing QuizAnswerThreeClickListener pattern rather than adding more numbers. I am not going to merge the four answer listeners into one class that takes an index. That would be a cleaner design, but it changes constructors and behaviour, and this pass should only rename. The class bodies stay the same, so only the class declarations, constructors, imports and the call sites in the timer's onTick need to change. I am leaving QuizAnswerClickListener (button one) and QuizGameCompletionListener as they are for now.

The same numbered-name pattern appears across the listeners package, so I am doing the same kind of rename elsewhere. In SongQuizTimer, AnswerClickListener2, SongQuizAnswerClickListener2 and SongQuizCompletionListener2 get names for answer one, answer three and the spare player. In JigsawGameActivity, JigsawCompletionListener2 and JigsawDialogClickListener2 get names for the times-up sound and the close button. In LoginResultObserver, SpinWheelClickListener and ExchangeCenterActivity, the numbered dismiss listeners are replaced by a shared DialogDismissListener. I should check that DialogDismissListener has a constructor that takes a dialog and only dismisses it before I point those call sites at it. I also need to search the whole project for any other references to the old names, because a leftover import will break the build.

This is purely a rename, so the build compiling is the main check. A test should still confirm that each answer button sends the right answer index, and that the warning player field ends up null after the sound completes. That protects against a button being mapped to the wrong listener during the rename.